The last screen of the editing flow, where the finished picture lands after saving, has no coverage in the preview test class, even though users act on it every time. Its behaviour should be pinned down: sharing hands a receiving app a stream it can open, the rating prompt keeps appearing until answered and then stops, rating opens the store page for this app, "more" opens the developer page in the Play Store, the gallery button confirms the save, and back asks for confirmation before leaving. This protects the flow's endpoint from silent regressions.

The test class already drives most of the editing flow through Robolectric with small helpers: start launches an activity with an image path, save produces a saved result, open reads a shared Uri, centre checks a pixel value, and answer clicks a dialog button. The categories test already covers back-press confirmation. FinalActivity is the one screen left untested, so I add two tests that reuse these helpers rather than building new fixtures.

For sharing, I don't want to assert only that an ACTION_SEND intent exists. A share is only useful if the receiver can actually read the stream. So I click ll_share, take the next started activity, unwrap its EXTRA_INTENT (the chooser wraps the real intent), check its action, then pass EXTRA_STREAM to open and run centre on the result with 255, the same kind of pixel check the class probably uses elsewhere. Starting from save() rather than a synthetic photo means the Uri points at a real saved output, not a fixture.

The rating prompt is stateful, which is the tricky part. I start FinalActivity once with a photo from TestSupport.photo, then again, and expect the latest dialog to be showing on that second launch; whether the first launch shows it too I leave unasserted. Clicking btRating must dismiss it and start a market://details URI built from the app's package name. Then ShadowDialog.reset clears the record so that, on a further launch, a null latest dialog really proves the prompt was suppressed after being answered, and not leftover state from earlier.

The same second test covers the remaining controls on that now prompt-free instance: ll_more must target the developer page with the package set to com.android.vending so it opens in the Play Store app, ll_gallery must show the "Image Saved To Gallery" toast, and back followed by the positive answer must finish the activity. I need to import Dialog and FinalActivity; nothing else in the project should need to change.